The response adapter for the FilterSectionProperties fragment no longer lines up with its model classes. For the ListingSearchFilter and SuggestedCriterion variants it still builds and reads the type name through a `__typename` property, but those classes probably expose it as `typename` now, so the adapter code does not compile. The adapter needs to use each model's actual property name. The JSON it reads and writes must stay exactly the same: the wire key is still "__typename", and the fragment fields still go into the same object.

Today `fromJson` for ListingSearchFilter and SuggestedCriterion reads the "__typename" string into a local variable. It falls back to `missingField(reader, "__typename")` when the value is absent and passes the result to the constructor as the named argument `__typename`. `toJson` writes the name "__typename" and then `value.__typename`. After that, the fragment adapter (ComponentProperties or SuggestedCriterionProperties) writes its fields into the same object. Both the named argument and the property access depend on what the model classes call the field. I expect both variants to use `typename`, so I'll confirm that in their declarations first.

Only the Kotlin property name should change. The wire key "__typename", the local variable, the `missingField` message and the order of writes all stay as they are. I could rename the properties on the model classes back instead. But other code probably reads these models, and nearby adapters are moving in the opposite direction (toward `__typename`) for their own models. So the naming is set per model, and each adapter should follow the model it builds rather than one project-wide rule. That also means I can't fix this with a blanket search-and-replace. Other variants in this same adapter file may need a check against their own classes.

A test should round-trip both variants. It should check that `fromJson` fills `typename` from the "__typename" key and that `toJson` writes that key first, with the fragment's fields flat in the same object. It should also check that input missing "__typename" still fails through `missingField`.